The data-binding helper functions have vague or confusing names. Some clash with framework method names, such as setTextAppearance, and others, such as loadImage, do not say what they do. Generated bindings like the warning/error item call these helpers. The helpers should be renamed to clearer, more descriptive names, and every binding call site should be updated to match, so the adapters are easier to find and understand.

In the warning/error item binding, the dirty-flag block handles the 0x3 bits. It passes the url and the error drawable to BindingAdaptersKt.loadImage with two trailing nulls. It applies the title and subtitle text appearances through BindingAdaptersKt.setTextAppearance, which receives 0 when there is no item. The helpers themselves are being renamed in the binding utilities. loadImage becomes a name that says it falls back to a drawable. setTextAppearance becomes a compat-style name that no longer reads like the TextView method of the same name. Other helpers across the project get renamed too, for example bindPrice, bindBriefDots, setImageRes, setEnable, setTextRes and setGone.

I keep the argument lists and call order exactly as they are. The rename alone must not change behaviour, including the null and zero cases. setVisible and the TextViewBindingAdapter calls keep their names. Every generated or hand-written binding that calls a renamed helper has to move in step, or the build breaks. The layout XML attributes probably still need a look, in case the renamed functions' @BindingAdapter annotations are affected. A test should bind a null item and a populated item and check that the icon, text, appearance and visibility come out unchanged.